Tapping like on a feed item can record the like against the wrong item once the list has shifted after binding, for example after items are inserted or removed, and a tap during a removal animation can act on a stale slot. Liking an item whose coins value is missing crashes the app. The like should always land on the item the user tapped, and a missing coins value should not crash.

In the adapter's bind method, the like layout's click listener uses the `position` captured at bind time. It uses that position to read from `contents`, for example when it calls `Utils.addLikedContent(contents.get(position)._id)`. The comment above `data` already warns that handlers reading by captured position can point at a different item after the list shifts. The success path also calls `MoEngageUtil.trackLike` with `Long.parseLong(data.coins)`, which throws when `coins` is null.

Inside `onClick` I will read `holder.getAdapterPosition()` into a local `position` that shadows the bind-time one, so the rest of the handler needs no edits. When the value is negative, meaning the holder is no longer tied to an adapter slot, the handler returns before touching counts or icons. I prefer this to switching everything to the captured `data`, because the handler reads `contents` by index in more than one place. A local read keeps those reads consistent with the current list. For tracking, a null `coins` is passed as 0. The comment gets trimmed so it no longer names the like handler. The likes text and web link handlers still read by captured position, and I leave them as they are for now. Tests should check that a like after an insertion above the item records the tapped item's id, that a click with no adapter position does nothing, and that null `coins` does not throw.